Paging in the travel plan list is fragile. If a load-more request fails, the page window has already moved forward, so the next load-more skips a page, and the whole empty or no-network view replaces a list that already has data. If the user pulls to refresh while a delayed load-more is pending, that pending load still fires afterward and corrupts the window. Deleting a plan also shifts the server's items, so the next page skips one. Load-more should be reliable in all three cases.

Right now the load-more listener posts an anonymous Runnable to recyclerView with a 3000 ms delay. Only when that task runs does it advance mStartNo by mPageSize and query. refresh() resets mStartNo to 1 and mEndNo to mPageSize, but it has no handle on the pending task. A refresh during that delay resets the window, then the stale task advances it to the second page and appends onto the freshly replaced list. I'll keep a field reference to the posted task so refresh() can call removeCallbacks on it before resetting. When nothing has been posted, removeCallbacks gets null, and that should be harmless, though the behaviour is worth a quick check.

In onFailly, every failure currently ends in noNetwork() or getDataFailly(), whichever page failed. For a failure after the first page that is wrong. Because the window was already advanced, I'll treat mStartNo > 1 as a load-more failure: move both bounds back by mPageSize and call mAdapter.loadMoreFail(), so a retry asks for the same page. Only a first-page failure gets the empty-view states. The toast logic stays as it is.

Deletion removes the item at pos locally and notifies the adapter. The server list then has one fewer item before the current window, so the next page would skip one. I'll decrement mStartNo and mEndNo after the removal. This assumes the delete succeeded on the server, which it presumably did since this runs in the success path.

Tests should cover three cases. A refresh during the delay must leave the window at 1..mPageSize with no append. A failed second page must keep the list and re-request 21..40. A deletion followed by load-more must request a window one lower.